Loading first-level comments crashes or silently fails when the server's response has no Content-Encoding header. Also, when the server returns a non-success status, the fragment is never told, so the screen just sits there. The comment load should tolerate a missing header and report server errors to the UI.

Right now FirstLevelCommentTask calls response.getFirstHeader("Content-Encoding").getValue() directly. Any response without that header, such as an uncompressed reply or an error page, probably returns null from getFirstHeader and throws a NullPointerException before the status is even checked. I'll keep the Header and fall back to an empty string when it is null, so the logging and any later encoding check still get a usable value. The later gzip handling should be checked to confirm it handles an empty string as "not compressed."

The status check only has a success branch, and it sends the msg to the handler. Otherwise nothing is sent, and the fragment waits forever. I'm adding an else branch that sends a Message with what = 1 and obj set to "服务器返回错误：" plus the status code. I still need to confirm that the fragment's handler treats what = 1 as an error and shows obj. A test should cover a response with no Content-Encoding header and a non-200 response, and check that the handler receives a message in each case.